Pressing Play on an audio screen whose playlist never loaded should not wipe out what is already playing. The music from another screen should keep going, and its list should be kept. A list that loads or refreshes while shuffle is on should also play in a shuffled order, not row by row.

Today the Play handler in Audio265167, Audio263374 and Audio263631 checks only that audioService is set. It then calls setPlaylist(playlist) even when playlist is null. On a screen whose list never arrived, that probably replaces the list the service is playing with nothing. I'll also require playlist != null before handing anything over, so Play on such a screen does nothing and the existing list keeps playing. I'd rather do that than add a null check inside the service, because the screen is what knows it has no list. The comment about playing "from 0 with no playlist" no longer holds, so it needs rewording.

Second, where a loaded list is stored, the code copies shuffleMode onto it but never reorders it. I'll call shuffle() when the mode is SHUFFLE.

The test plays row 0 on Audio265167. It then opens Audio263374, whose list this server does not serve, and presses Play there. It checks that the service still holds the same Playlist instance and is still playing.